When the segmented title bar on the phone player page is turned on, tapping the notes segment should hide the stats section and show the player's biography notes. Right now that flow has no test coverage, and the notes view probably never receives the bio text. Users switching to notes need to see the actual bio, and we need a regression test that proves they do.

Today PlayerActivity grabs statsView, statsFrame and gridView in setup, and when populating it either shows or hides bioButton depending on the bio. Nothing in that path fills the player_notes section, so with the segmented bar on, the notes segment would probably show an empty pane. The fix on the activity side is to look up notesView next to statsView and, once the bio logic has run, pass bioText through format.formatTextView into player_notes_text. I would rather reuse the same formatter than set the text by hand, so markup is handled the same way as in the other sections. Whatever bioText ends up holding is what lands in the notes pane.

In the stats screens test I add a case that starts PlayerActivity on the phone with EXTRA_ID "17" and BIO_SEG_ENABLED set to true. It clicks player_activity_titlebar_segmented_notes and checks two things. The first is that player_stats has gone to GONE. The second is that the page text now contains the Josh Allen bio sentence from the fixture. Because the flag is a static, the test resets it in a finally block so that other tests are not affected. It also needs imports for View, PlayerActivity and the bills R class. I still need to confirm that the click handler actually toggles the visibility of the stats and notes views.